MODIFY.ACCOUNT.ID can hand the account id back to callers such as AC.UPDATE.UNAU.DETAILS, EOD.ACCOUNTING and FWD.ACCOUNTING still carrying the account record they passed in field 2. They then use that as the key for EB.CONTRACT.BALANCES and ACCT.ENT.FWD, so reads and writes miss. The id should come back as the bare id only.

Today main() only forwards the call to RestOfSystem.call with the parameters and returns, so _ACCOUNT_ID comes back however the rest of the system leaves it. Some callers pack the account record into field 2 of the id before calling. That record is theirs to supply, not part of the key. As far as I can tell from how those callers use the result, they expect the plain id back and use it directly to read and write EB.CONTRACT.BALANCES and ACCT.ENT.FWD. A multi-field key would probably miss those records.

I'll leave the RestOfSystem call as it is, so any change it makes to the id still counts. Afterwards I'll reset _ACCOUNT_ID to its first field with get(_ACCOUNT_ID, 1, 0, 0). I prefer this to trimming in each caller because it fixes every caller in one place. An id that arrives without field 2 comes back unchanged. I'll also extend the header comment to record this contract. A test should call the routine with an id carrying a record in field 2 and confirm only field 1 is returned. A second test should pass a plain id and confirm it comes back untouched.